Several screens, including the password update screen, each carry the same hand-written callback for requests the server answers with a boolean: on true they show a success message and close, otherwise they show the error. I want that behaviour defined once and shared, so the screens stay consistent and short.

Today UpdatePasswordActivity passes ClueApi.updateUser an anonymous ResponseCallback<BooleanResponse>. On success, it toasts update_password_success and calls finish only when the response succeeded and its module is Boolean.TRUE. Otherwise it toasts the response's error message, and onError toasts the exception's message. FeedbackActivity and RepeatClueActivity repeat this block nearly word for word. ActionBarActivity already has a ModuleCallback that unwraps the module and falls back to the error toast. It can't be used as is, because it accepts any non-null module, so a Boolean.FALSE would count as done.

I'll give ModuleCallback an overridable accepts(M) hook that still defaults to non-null, so existing users behave the same. Then I'll add a finishWhenTrue(doneRes) helper in the base class whose accepts asks for Boolean.TRUE. The password screen then just passes finishWhenTrue(R.string.update_password_success) and drops three imports. A test should check that false, null or an unsuccessful response shows the error and keeps the screen open, and that true shows the message and finishes.